The presenters pass a bare 0 as the toast duration and sometimes an empty Object[] for format arguments. A reader cannot tell what 0 means. The toast calls for system errors and server messages should state their duration clearly and be written the same way in every presenter.

In FriendPresenter, onError calls mView.toast(0, R.string.system_error, new Object[0]). When the result fails or has null datas, onNext calls mView.toast(0, apiResult.message). The 0 is Android's value for a short toast, but a reader only knows that by recalling the constant. The explicit empty Object[] does nothing when the string has no format arguments. MessagePresenter and MainPresenter use the same form, while ChatPresenter, JobPresenter and ProductPresenter already leave out the array. So the codebase is inconsistent as well as unclear.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, and drop the empty array. Since LENGTH_SHORT is 0, the duration on screen should not change. I'm assuming the View's toast(int, int) overload, or a varargs form, takes the call without the array; I should check the contract interface to confirm. I'll apply the same change in the other presenters. A test should verify that each error path calls toast with LENGTH_SHORT and the right resource or message.